When this worksheet data routine sets API output templates for getShipmentDetails, getItemDetails and getActivityDemandList on the environment where none existed before, those templates stay after it returns. Later API calls sharing the environment then get unexpectedly trimmed output. The environment should be left as it was found for these APIs.

Right now the method saves whatever template was on the environment at entry for each API, and the finally block restores it. It writes that template back only if it is non-void. If nothing was there, the template this method set stays on env. The comment says so outright. Any later caller in the same transaction that invokes getShipmentDetails, getItemDetails or getActivityDemandList then gets this method's narrowed output instead of the default.

The simplest fix is to keep the existing restore branch and add an else that calls setApiTemplate with a null Document for those three APIs. That clears exactly what was set here and leaves a prior caller's template alone. I'll update the comment to match. The getLinesToReceive restore stays as it is for now, and whether it should also be cleared probably needs a separate look. A test should run the method on an environment with no templates and check these three are null afterward. It should also check that a template present on entry is still the same one after return, including when the try body throws.